The loyalty banner list item no longer compiles against the current list base class and generated bindings. The view type is now a property, and the binding exposes its subtitle view under a different name. It needs to build and render banners as before.

BannerItem keeps a private viewType field and overrides getViewType(), but BaseListItem now declares viewType as an overridable property. The private field would clash with it, and the function has nothing left to override. The other list items in the module are moving the same way. Some use a getter, some a stored value. Since reward_banner_item is a constant, a plain `override val` is enough. In onBind, binding.subTitle refers to a view id the HeaderIconBindingBase binding probably now generates as subtitle. Also, binding.context relied on an extension imported from app.base.context. The other items read binding.root.context, so I use that and drop the import. I leave the click wiring in createViewHolder alone.

The behaviour should stay the same: same layout id as view type, and the same title, subtitle and logo bound. A test should check that viewType equals reward_banner_item. It should also check that onBind sets the title and subtitle text from the NotificationBanner. Layout XML ids need a look to confirm the subtitle rename.